When a Gantt chart is opened on existing data, its time axis does not match the activities' dates, so their bars can fall outside the visible span. Also, building a fresh plot can wipe its own settings, such as a Gantt's sections. The axis should cover the data without losing those settings.

Today initData always calls _logic.removeAllEntities(), then createAllEntities, marks the logic ready and posts a PlotNeedsRebuildEvent. On a newly made plot there are no entities to remove, but the removal still runs and also drops settings the plot already holds, such as a Gantt's sections. So I only remove entities when getEntities() is non-empty. The other option would be to make removeAllEntities stop clearing those settings, but that would probably change its meaning for real rebuilds.

For the time axis, a TemporalPlotLogic needs to fit its display dates to the entities. That has to happen after createAllEntities, so the dates exist, and before the rebuild event, so elements are made for the right span. I call initDisplayDates there with an instanceof check, because other plots have no time axis. The test should open a Gantt on an activity and check that both its start and end are visible through isDateVisible.